When a user opens one of their estimate requests from the My Counseling list, the detail screen's title shows the request's internal code. That code means nothing to the user. The title should name the body part or parts the request asks about, such as "코 견적 요청", so the user can tell their requests apart.

Right now the estimate case in DirectionObserver (case 22) takes the loaded MyCounselingEstimate and puts estimate.getRequestCode() straight into the DetailFragment's titleView. The date, count and answers beside it are fine. Only the title is wrong. The estimate already carries its parts through getPartDesc(), and each PartDesc has getPart1(). So I can join those names with ", " and format them into a string resource for the title, rather than hard-coding Korean text in the observer. The list can come back null, so I'll treat null as empty rather than let the title fail. An empty list then gives just the resource's fixed text.

I need the project's R import, and the estimate_counsel_detail_title resource has to exist with a placeholder for the parts. In EstimateActivityTest, after opening the detail for the stubbed request and settling, I'll check that the window's text includes "코 견적 요청". That pins both the part name and the format. The assertion message should dump all the texts so a failure is easy to read.